Tidy up the agreement auto-scroll code in InfoActivity. It reads a scroll value it never uses, and its scroll limit sits behind a constant-false conditional that can never pick its first branch. The dead code hides what scrollText actually does, so it should go without changing behaviour.

Right now scrollText starts by storing mTextAgreement.getScrollY() in nScroll. Nothing reads that value, because the method works with scrollContainer.getScrollY(), mTextAgreement.getHeight(), dx and scrollPosition. The limit comes from a ternary on the literal false, so the 20 branch is unreachable and the limit is always mTextAgreement.getHeight() minus GlobalVar.scaleVal(480). That matches the comment above it, which gives 1520 for a 2000 px text. Both are leftovers that make a reader wonder whether the text view's own scroll or a fixed 20 px limit matters.

I'll delete the unused local and assign the limit directly. Because the ternary always took its second branch, the downward stop offset, the isDestroyed() early return and the logging all behave exactly as before. A test should check that the container still stops at height minus scaleVal(480). The same cleanup of a pointless empty string followed by += happens elsewhere in the project.